On the QRIS confirmation screen, the amount sent for payment depends on the app language. With Indonesian it carries only digits, but in any other language the field text goes out as displayed, so "1.250.000" is sent with its dots. A missing minimal amount or fee setting can also crash the fee calculation. The amount should always be sent as plain digits, and a missing value should show the placeholder instead of crashing.

Today, when language is "id", amountValue comes from getAmountValue(). For every other language it is the raw text of amountInput, separators included, so what reaches the server changes with the language setting. I strip every non-digit from that text with replaceAll("[^\\d]", ""), so both branches give the same digits-only string. I keep the language check and change only the else branch rather than routing everything through getAmountValue(), because I have not checked that its parsing suits non-Indonesian formatting. The comment above that block gets updated so it no longer says other languages keep the dots.

In the fee calculation, feePercent and feePercent2 go through Float.parseFloat. I switch them to Double.parseDouble so the percentage keeps double precision inside an expression that is already double before Math.ceil. A null fee or minimal-amount string probably throws NullPointerException, which the NumberFormatException catch misses. I widen that catch to cover both, so either case sets tvAmount to the perbaharui placeholder while the fee and total views keep their values, and I reword the comment to match. Tests should check that a dotted amount is sent as digits in a non-"id" language, and that a null fee shows the placeholder instead of crashing.